When a batch of graphics passed to GraphicsLayer contains null entries, the converted symbol, shape, info-template and draw-order entries are packed at the front of the arrays. They no longer line up with the positions of the input graphics. Each entry should stay at the index of the graphic it came from, and null graphics should leave an empty slot in place.

Right now the loop over g keeps a counter i that starts at 0 and is only incremented at the end of the body, after a non-null graphic has been processed. A null graphic hits the continue and leaves i unchanged. The non-null entries therefore end up compacted at the front of sym, shape, infoTemplateString and drawOrder, and the trailing slots stay null with draw order 0. Anything downstream that assumes index k matches g[k] is probably misaligned whenever a null appears before a real graphic. I want i to advance for every element. I'll start it at -1 and increment it first thing in the loop, so the continue for null still consumes a slot. That is simpler than moving the increment around each early exit. The other GraphicsLayer implementation gets the same fix, with its increment moved out of the null check, and the comment above the arrays needs to describe per-position indexing.

The arrays are already sized g.length, so nothing goes out of bounds. Null slots still keep draw order 0. The min/max tracking only looks at non-null graphics, so it is unaffected. A test should pass something like a null graphic followed by a real one and check that index 0 stays null and that index 1 holds that graphic's data and draw order. It should also check how the returned IDs line up, which depends on what the native side does with null slots and still needs a look.